The database helper and the media-scan callback types still use meaningless parameter names such as s, i and j. This makes their signatures hard to read and implement correctly. The parameters should have descriptive names that say what each value is, so callers and implementers understand the contract.

DatabaseHelper's constructor takes s and i and passes them straight to the SQLiteOpenHelper super constructor. Those are the database name and the schema version. onUpgrade takes i and j, which are the old and new versions. Its body is empty, and the comment says existing tables keep their original schema. So I only rename: name and version in the constructor, oldVersion and newVersion in onUpgrade. I don't change behaviour, and I keep sqlitedatabase and cursorfactory as they are.

The same problem is in MediaScanCallback. onFileScanned(String s) and onProgress(int i) become message and total. Every implementer should match, even though Java doesn't require it, so MediaScanNoOpCallback and the anonymous listener in MediaScanServiceTest change with it. Other implementers of the interface probably exist and still need a look. Parameter names don't affect binary or source compatibility, so no test can tell the difference. The existing tests only need to keep passing.